This generated binding class, like its siblings, overrides its data-binding base class through methods with short, unclear names (m, l, q, f) and calls helpers by equally unclear names (s, d). That makes the class hard to read and hard to match against the standard ViewDataBinding lifecycle. It also lacks the variable-by-id entry point that the framework probably expects. The class should use the standard data-binding method names and contract, consistently with the other binding classes.

The class keeps a long dirtyFlags field. The method m() sets it to 0x4, the full-rebind bit, and then calls s(). The method l() reports whether any flag is set. The method q() returns false. The method f() copies and clears the flags, then applies the listener under mask 6. The setter marks 0x2, calls d(250), then super.s(). Read against ViewDataBinding, these map directly: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged.

I am renaming only, and leaving the bit logic as it is, so the 0x4 and mask-6 behaviour stays the same. The sibling bindings also get setVariable, which I add here returning false, with a comment that no variable of this layout is set by id. The setter still notifies property id 250. I still need to check whether anything reaches that variable through setVariable with id 250 rather than through the typed setter. The old inline comment still refers to m() and f(), so it needs updating too.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. executeBindings clears the flags and sets the listener. The setter notifies property 250 and requests a rebind.